Articles saved for offline reading keep their text, but the image in the news list still comes from the network each time. With no connection, or with the server's images gone, cached articles show up in the list with no picture. The list should show the image held in the news cache whenever one exists. It should fall back to the network only when no cached copy is there.

Today the list controller binds each row by clearing the image, showing or hiding it depending on listImageUrl, and handing the URL straight to Picasso. The news cache is never asked, so an image saved alongside a cached article is unused. I want to look up the asset in the cache first, through Provider.newsCache and cachedAsset, and only call Picasso when that yields nothing. The lookup is asynchronous and rows are recycled. So I store the URL in the view's tag and check it when the result arrives. That stops a late bitmap from landing on a row that now shows another article. The newsCacheImage helper that wraps the lookup probably needs writing or checking.

The test in NewsCacheTest should prove the cache is really the source. After the cached article loads, it deletes the server's images directory and invalidates Picasso's memory entry for harbour.png, so neither the server nor Picasso's memory cache can serve the image. It then switches back to the first tab and clears the ImageViews in the list. After notifying the adapter, it waits until some ImageView has a drawable again.